The identity-verification model's interface still uses shopping-order method names, such as submitOrder and queryOrderSubmitInfo, for calls that actually do ID-photo recognition, captcha sending, partner-info lookup and real-name submission. Readers and callers are misled. The methods should be named for what they do.

Today OrderSubmitModel declares submitOrder, queryOrderSubmitDefaults, submitOrderDetail and queryOrderSubmitInfo. Its implementation, IdentifyModel, has nothing to do with orders. submitOrder sends front and reverse photos to authPhoto. queryOrderSubmitInfo requests an "authname" captcha. queryOrderSubmitDefaults reads getPartnerInfo. submitOrderDetail passes eight arguments to authName. The names were probably carried over from a template and now hide the real purpose. I plan to rename them to recognizeIdCard, sendVerifyCode, queryUserInfo and submitRealName.

I am only renaming methods. The signatures, argument types and order stay the same, so each implementation body and endpoint stays as it is. That matters most for submitRealName, whose run of Strings plus two ints would still compile if arguments were swapped. The existing comment about keeping the order stays. The interface's parameter names (productId, spuId and so on) still don't match the implementation's front, reverse, name and so on, and probably need a look later. Every caller, likely the identity presenter, has to switch to the new names. A test should confirm that each renamed method still reaches authPhoto, sendMessageTypeCaptcha("authname"), getPartnerInfo and authName, with arguments in the declared order.